In OrderUtils, some span calls pass the bare number 17 as the flag, with a comment explaining what it means. The temporary variable in typeToString is also unneeded. Use the named Spanned constant instead of 17 and tidy typeToString, with no change in behavior, so the code is easier to read and maintain.

Two setSpan calls in OrderUtils pass the literal 17 as the flags argument. One sits in the branch that builds the "5分钟内骑手接单" text, and a comment explains that 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The other sits in a later branch that colours a range with a ForegroundColorSpan. A comment that decodes a constant is a sign the constant itself should be written. Replacing 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE makes the intent obvious and lets me drop the comment. Because the value is the same, rendering does not change. I need to check that android.text.Spanned is imported in this file, and I should search for any other literal 17 flags so they are handled the same way.

typeToString stores TypesOrder.ordinal(order.type) in a local variable and then returns its desc. Returning the expression directly does the same thing with one line fewer. A test isn't really needed, since the values are identical. At most, a check could confirm that the span on "5" still covers exactly that character with the same flags.